Tutorial_MainActivity no longer builds. It calls methods on the main view's helpers (stage info, boss/tutorial effect, world map, effect manager, menu view, cursor view, status view, hit effect, fade view) under names those classes do not provide. It also uses casinoEntered and dungeonEntered without declaring them. The listeners that work with this activity already use the current names. The activity needs to compile against those helpers again and keep its current behaviour: tutorial stepping, escape, endless-mode resume, boss selection, battle start and end, and map taps.

The activity reaches into mainView's collaborators everywhere. Across this class it uses names such as getBackgroundView().setBackground, getStageInfo().addArea, setFloor, getSavedArea and setBarVisible, getBossEffect().isStepReady, skip, next and setHighlight, getHitEffect().isMapShown and hitTest, and getMenuView().getSpinRate, setTimeLimitMode, setNormalMode and start. The neighbouring listeners, ActionButtonClickListener, MainButtonAltClickListener and MenuClickListener, are being moved to one set of names: isFightStarted, nextBossLine, finishFight, resetToExplore, getStageInfo().advance and getStage, getEffectManager().nextEndlessBackground, getBossEffect().isAdvanceEnabled, and getHitEffect().isActive. The activity has to use that same set, or the build breaks. The reset path also assigns dungeonEntered, but there is no such field, so casinoEntered and dungeonEntered need declaring next to inBattle.

I'm not inventing shims or keeping the old names as aliases. The listeners already commit to the new API, so two vocabularies would only spread confusion. Instead I map each call to its counterpart and keep the arguments and control flow exactly as they are.

Several mappings need care because the meaning has to survive, not just the spelling.
- In runTutorialStep, steps 8 and 26 pass true and steps 9 and 27 pass false. That stays as setHidden(true/false).
- The step counter still moves only when isAdvanceEnabled is true, and nextMessage is still called either way.
- The escape path becomes advance(-5) and keeps its clamp back to area 1, so area 3 still lands on 1.
- In the touch handler, the animation-skip branch becomes isFightStarted plus nextBossLine, then finishFight. That matches the listeners.
- Map taps go through getTouchedStage. The existing "index > 0" check and the meanings of 5, 6, 7 and 1–4 stay as they are.

Some renames point to a different object, so they need a closer look.
- The heal at the fairy powder now runs through getMapView() with reset and startBurstA. Probably that is where the heal visual lives now.
- Backgrounds move from getBackgroundView to getEffectManager. Battle start changes to stage 100, and battle end chooses the stage or 0 depending on isFlagA. The full reset calls resetEndlessIndex.
- The item list calls getBaseValue where it used to call getItemType. The name suggests a different quantity, so I should check it still returns the type code the list expects.
- getStageItem becomes pickRandom.
- ThresholdTable's boss fields become tierNName for stages 1 through 16.

The riskiest mapping is the endless state. setFloor and getSavedArea both become endless progress. On resume I set progress to 1 and area to 1. Then for stage -1 I set the area from getEndlessProgress. According to the comment, that value should come from the saved EndlessArea. I need to confirm the saved value is loaded into progress between those two calls. If it isn't, endless mode would always resume at area 1.

The same goes for the static helpers access$2100 and access$5000. I'm giving them readable names, backToMenu and onStatAllocationFinished, but every caller has to move with them. MenuClickListener still calls Tutorial_MainActivity.access$2000, so I'll search the project for every access$ caller before renaming.

For tests:
- The project compiles.
- Escaping from area 3 clamps to area 1.
- In the tutorial script, the step counter only moves when advance is enabled, and steps 8/9 and 26/27 toggle hiding.
- A boss battle on stage N selects tierNName.
- Endless resume restores the saved area, and reaching areas 21, 41 and so on triggers the next endless background.
- endBattle restores the stage background, or background 0 when flagA is set.